Every screen, fragment and API helper in the app builds its own Volley request queue, and the public profile screen builds two. Each queue starts its own network and cache threads, which wastes resources and spreads requests across many independent queues. The app should share one request queue across all components.

PublicProfile currently calls Volley.newRequestQueue on the application context twice, once for fetchQueue and once for requestQueue. Each call creates and starts a separate queue with its own dispatcher threads. The same pattern repeats in MainActivity, Login, PostActivity, StreamDetails, MeFragment and the loader and API classes. MeFragment alone makes three queues. Since every call except two in MeFragment, which pass the activity, passes the application context anyway, nothing in these callers needs a per-screen queue. VolleyApplication is already the app's Application class, because callers cast getApplicationContext() to it.

I'll give VolleyApplication a static getRequestQueue(Context) that lazily creates a single queue from the application context. It should probably be synchronized so that concurrent first callers don't each build one. Then every call site switches to it and the unused Volley import goes away. I'm keeping fetchQueue and requestQueue as separate fields so the rest of the class is untouched, even though both now point to the same queue. That matters for any code that cancels or stops a queue. Cancelling by tag is fine on a shared queue, but any stop() or cancelAll on a queue still needs a look. A test should check that repeated calls return the same instance.